The settings model's field names are vague. "Font size" and "font family" don't say they apply only to the editor. The theme-split flag doesn't say it separates the list screens from the editor. The rhyme language is really only a default. The repository should build settings under clearer names, so the editor screen and the settings tests read them correctly.

Right now `SettingsRepository` builds `UserSettings` with `splitAppAndEditorThemes`, `fontSize`, `fontFamily`, `rhymeLanguage` and `rhymeHapticFeedback`. Those names don't say what they govern. The font values only affect the editor text. The theme split separates list screens from the editor. The rhyme language is a default that a note can probably override. The haptic flag reads like a value when it is really an on/off switch. I'm renaming these properties on the model, so this constructor call has to use the new names. The values read from DataStore stay exactly the same, and only the parameter names change. Every other reader of these properties, such as the editor's font lookup and the settings screen, still needs a look so nothing keeps using the old names.

At the same time I'm changing the private `edit` helper. It currently takes a `MutablePreferences` receiver lambda, and I want it to take a plain `(MutablePreferences) -> Unit`. That way the callers can write `it[key] = value`, which probably matches how they are written. Each call is still one `dataStore.edit` transaction, so grouped writes still land together. Tests should check that every renamed setting round-trips through DataStore after a cleared store, and that settings written in one block persist together.